Debug logging of signal state changes is spread over several throwaway locals: controller, tag, format string, args array, message. The same pattern appears elsewhere in the plugin. It hurts readability. The logging should read as one plain call and behave exactly as before.

In SignalStateReporter, after building resultJson, the code stores RuntimeController.getInstance(), the log tag, the format string and a hand-built Object[] in locals. It then calls format and passes the result to debug. None of those locals is used again. The explicit array is just what varargs would do anyway. I'll collapse it into a single call: RuntimeController.getInstance().debug with CQPeripheralPlugin.getLogTag() and format("Signal state change: %s", resultJson.toString()).

The behaviour should not change. The call order stays the same, the message text stays the same, and the log still runs before sendJsonResult. One edge case is passing a lone String to the varargs format. That is fine because it wraps into a one-element array, just as before. I'm applying the same cleanup in PeripheralServiceConnection's alarmingService log, and I'll keep its comment about connected. Other call sites probably follow this pattern too and are worth a look. A test only needs to confirm the debug message text and that the JSON result is still sent.